Reading consolidation valuation level deltas returns only the deltas whose values the caller may read. Users who are allowed to see a delta in the valuation level structure, but not its values, get nothing back. The read should follow structure visibility, not value access.

Today `read` streams every delta from `getAllDeltaValuationLevels()` and filters it by `RQLValuationLevelDelta::hasValueReadAccess`. It keeps only `CONSOLIDATION_DELTA` entries and passes each to the read writer. Deltas that fail the check are skipped silently, and an empty model writes nothing. This request lists structure entries, so gating on value access hides deltas the caller may legitimately see in the structure. I swap the predicate for `ValuationLevelStructureResource::hasStructureReadAccess`. That keeps the rule in one place shared with the structure resource and avoids a separate check copied here.

I keep the type filter and the silent skip, and I update the comment to say "see in the structure". I still need to check that `hasStructureReadAccess` accepts a `ValuationLevelDelta` and is visible from here. I also need to check whether other readers still rely on value access on purpose. Tests should cover three cases: a delta readable in the structure but without value access is written, a delta without structure access is skipped, and non-consolidation deltas stay excluded.